The generated Wire adapters pass their 64-bit integer fields through an adapter referenced only as `j_3`. The name gives no hint of the encoding. Examples are ServerID in DeliveryDataAdapter and similar ids, dates and counts in other messages. Readers cannot tell from the adapter which wire format field 6 uses, and the unclear reference ties every message to a helper nobody recognises. These fields should go through the standard 64-bit integer adapter by name, so the encoding is plain to anyone reading, and bytes on the wire stay compatible with existing peers.

In DeliveryDataAdapter, field 6 (ServerID) is handled by `j_3` in four places: decode, the forward ProtoWriter encode, the ReverseProtoWriter encode, and encodedSize. Every other scalar in the same adapter uses a named built-in such as STRING. The name `j_3` is unclear, and that is the whole problem. A reader has to go looking for it to learn that ServerID is a plain varint int64, and any code that needs to reason about the wire format meets the same obstacle. The fix is to call INT64 directly at each of those four sites.

I am using INT64 rather than SINT64 or a fixed-width adapter because the field is declared as a 64-bit value, and the other messages changing alongside this one use INT64 for comparable fields: fulfillment order ids, expiry and sign-up dates, commission basis points and max lines. The main risk is a mismatch. If `j_3` actually resolved to a different encoding, switching would silently change the bytes. Before switching I still need to confirm what `j_3` resolves to, and check that INT64 is imported or qualified in this file.

All four sites have to change together. encodedSize has to agree with what both encoders write. The reverse encoder must still produce the same bytes as the forward one, with tag 6 written between 7 and 5 in reverse order. If a call site were missed, it would either fail to compile once `j_3` is gone, or leave the adapter inconsistent.

A test should round-trip a DeliveryData with a ServerID above 32 bits and a negative value. It should assert that the forward and reverse encoders produce identical bytes, and that encodedSize matches the output length. It should also check that decoding a payload encoded before this change yields the same ServerID, so the wire format is shown to be unchanged.